In SelfCodeIndexRequestManager, the index fetch and save requests don't end their request-builder chains the way the HTTP helper expects. They should finish building the request before executing it, as AssetPriceIndexRequestManager's requests are meant to, so both calls reliably send and report back through their callbacks.

Both calls chain the same steps on the HTTP helper's builder: the JSON media type, the Cookie header from AppProvider.getCookie(""), and the URL from buildRequestUrl(true) or buildRequestUrl(false). Each then calls tag(null) and hands an okhttp3 Callback to execute. tag(null) probably only sets a tag on the builder and never finalizes it. So execute is probably not running on a fully built request. AssetPriceIndexRequestManager has the same fault with headers(null), and it gets the same fix. I should still grep for other managers that use this chain.

The fix is to end each chain with build(null), which takes the tag as its argument. I prefer this over keeping tag(null) and adding a bare build afterwards, because that would set the tag twice for no gain. The tag stays null as before, so tag-based cancellation is unchanged. A test should check that the fetch and save paths each send one request with the Cookie header, JSON content type and the right URL variant. It should also check that onFailure still logs through ElkLogUploadManager.